In the BusinessScopeBean string parser, the local variable that holds the price text before the "$" has the unclear name priceDAntitude, which reads like a garbled latitude/longitude label. Give it a name that says it is the price text, so the parsing is easier to follow. Parsing behaviour stays unchanged.

The parser first checks that the string is non-null and contains both "$" and "|". It then takes everything before the first "$" as the price text and everything after it as latLntValues, and parses the price with Float.parseFloat. On a NumberFormatException it logs through ErrorLog and sets price to 0. The local holding the price substring is called priceDAntitude, and it is unclear what that name means. Next to latLntValues it suggests coordinates, but it holds the price. Renaming it to priceText matches what it contains and what it is used for.

This is a pure rename of a local inside one method, so nothing outside the method is affected. The substring bounds, the parse and the fallback to 0 stay as they are. A test only has to keep covering what already matters: a valid price parses, and a non-numeric price becomes 0.